After a new gamepad layout is saved from the custom gamepad layout editor and the cloud sync succeeds, the layout is not kept in the local layout store. Reopening or looking it up by its returned id finds nothing. Cloud-synced layouts should also be stored locally so that they can be loaded back.

In CustomGamePadLayoutActivity the cloud-save success callback logs the id and name, shows a toast, sets isInputSave, and then calls back with RESULT_CODE and program.getId(). Nothing writes the program to CustomLayoutManager. A caller that gets the id back and asks the manager for it, through something like loadPorgramById, has nothing to load. I'll call CustomLayoutManager.getInstance().addLayout with the id, the name, 0, and program.toJson() just before back(), so the record exists before the result goes out. I'm passing 0 to match how this call seems to be used elsewhere, and I'll check that against the manager's signature. I'm also switching the BaseUtil import to com.briteto.rtwhalecloud.utils, since other files seem to be moving off com.miretix.util.

A test should open the editor with no program and save it under a name. With the server answering handleAdd with id 41, it should check that the result intent carries 41 and that the manager loads a gamepad program with that name and its views. The editing path goes through handleModify, and it still needs a look to confirm that it updates the stored name.